The order-list load-more and refresh listeners still depend on SmartRefreshLayout's single-letter package paths and method names. Their code reads as gibberish and breaks against the library's public API. They should use the documented RefreshLayout and listener interfaces so the code builds and can be maintained.

Right now ShopOrderLoadMoreListener implements an interface called e from a package c. Its callback b receives an f, and it stops the footer by calling b() on the fragment's refreshLayout. Nothing in those names says what they do. The public SmartRefreshLayout API has OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(), and these match what the class already does. So I am renaming the imports, the implemented interface, the override, and the finish call to their public equivalents. The guard on fragment.loading or pageNo <= 1, the toast, and the early return stay as they are. I am not adding an adapter or wrapper layer, because the library's named types fit the code directly.

This cannot be done in one file alone. The sibling listeners, ShopOrderListFragment's setOnLoadMoreListener and setOnRefreshListener registration, the callbacks' finishRefresh(true) and finishLoadMore() calls, and the RecyclerView SimpleItemAnimator and notifyDataSetChanged() calls all have to move together for the module to compile. A test should check two things. First, when loading is true or pageNo is 1 or less, onLoadMore calls finishLoadMore and shows the toast. Second, the registered listener gets invoked through the public interface.